Leaving the match screen does not stop its background polling. Every time a match is opened, a 30-second poll starts, and for a started match a second timer starts too. Nothing cancels either of them, so their threads live on after the screen is closed and keep working against a dead activity. Closing the screen should stop all of its timer work. I also want tests that pin this down, and that confirm that saving the reminder dialog with no switch turned on closes the dialog and stops the sound.

Right now InfoMatchActivity creates a local Timer for the 30-second poll, and initUi creates a second local Timer for a started match. Neither is kept anywhere, so neither can be cancelled. Each java.util.Timer owns a thread, which survives the activity. I will keep one Timer as a final field that carries both schedules, and cancel it in onDestroy. That one call stops every task and lets the thread finish. In the same onDestroy I also unregister the screen from DataHelper's observers, because a closed screen should not be told about data changes either. I prefer one field over keeping two timers, because then there is one thing to cancel and no path where only one of the two was started.

In the test, I cannot use the open(13) helper for this case, because I need the ActivityController to drive pause, stop and destroy. So I set currentMatch and build the activity myself. To check that the timer really stops, I count live threads whose names start with "Timer-", which is the default name of a java.util.Timer thread. I take the count before the activity is built and wait until it returns to that value after destroy. Counting threads rather than reaching into the activity tests what actually matters, a leaked thread. It still works if other tests have left their own timers running, since I compare against the baseline and not against zero. The count drops asynchronously after cancel, so I poll with waitFor and do not assert right away.

In the reminder test I add a final step on a fresh screen for match 41. I open the alarm dialog, press save with no switch on, idle the main looper, and then assert that the dialog was dismissed and that the MediaPlayer has reached END. That pins the no-choice path so it closes cleanly and does not leave sound playing. The other screen tests should probably also destroy their controllers, now that destroy has real effects.